The vendor, client, supplier and loan-creation screens all call their list, submit and delete service codes through constants whose names end in "_MATERIAL", even though none of these screens handles materials. Anyone reading the vendor fragment, or one of its siblings, is told that it works on material records. That is misleading, and it makes the code harder to search and reason about. The service code constants on these screens should be renamed so they describe the list, submit and delete actions generically. The service codes themselves and the way responses are handled must stay exactly as they are.

In the vendor fragment, the three public constants SERVICE_DELETE_MATERIAL, SERVICE_LIST_MATERIAL and SERVICE_SUBMIT_MATERIAL hold "212007", "212012" and "212019". They are used in two kinds of place. The syncProcess calls for delete, submit and list pass them as the service id. The result callback compares the incoming service string against them with contentEquals. On status "00" that comparison sends handler messages 1, 2 or 3, and on status "01" it turns a list response into an empty JSONArray. Nothing in that logic depends on materials; the master type sent is "VE".

The "_MATERIAL" suffix is probably left over from a material screen that these fragments were modelled on. The client and supplier fragments use the same three codes with the same suffix, and the loan-creation fragment uses its own 407xxx codes under the same names. So the misleading name is repeated across siblings rather than being local to one file.

I am going with a pure rename to SERVICE_DELETE, SERVICE_LIST and SERVICE_SUBMIT, keeping every value unchanged. I considered pulling the shared 212xxx codes into one common holder, since client, supplier and vendor duplicate them. I am not doing that: loan creation uses different codes, so a shared holder would only partly fit, and it would widen the change beyond naming. Prefixing the names per entity, such as SERVICE_LIST_VENDOR, was another option. But each constant is already scoped by its class, so the generic name reads cleanly inside the class, and the class name adds the context when referenced from elsewhere. Loan creation also has SERVICE_PARTNER_LIST, which is already correctly named and stays as it is.

The constants are public, so the main risk is references from other classes, such as add/edit screens or adapters that might use C_2122_62_Vendor.SERVICE_LIST_MATERIAL. I need to search the whole project for every "_MATERIAL" service constant and update all callers in the same change, or the build breaks. I should also confirm that no string literal or reflection depends on the old names, though that seems unlikely here. Other "material" names in these fragments, such as cMaterialArrayList, mBtnAddMaterial and cMaterialAdapter, are out of scope for this rename.

Edge cases are limited because the values do not change. What I must watch for is a find-and-replace that swaps two constants. If LIST and SUBMIT were exchanged in the callback, a list response would trigger message 2 instead of 1 and a submit would reload the list. So each syncProcess call has to keep sending the same code as before, delete with 212007, submit with 212019 and list with 212012 in vendor. Each callback branch has to keep mapping that code to the same handler message. The status "01" path must still match only the list code, so that it clears the list and does not fall through to the error branch.

A test should pin down the mapping, not the names. For the vendor fragment, feeding the callback a status "00" response with service "212012" should populate the array and send message 1. The submit code should send 2 and the delete code should send 3. A status "01" response for the list code should leave an empty array and send message 1. Equivalent checks for client and supplier, and for loan creation with 407012, 407019 and 407007, confirm that the rename changed no behaviour.